The play screen has two problems. If the system destroys it without the back key being pressed, its background thread and GPS status listener keep running. Also, when the device-check request gets an empty or whitespace-only reply, the check fails badly instead of being treated as a failed attempt. The wanted outcome is that a destroyed screen stops its work and releases the listener, and that a blank check reply is retried later, the same way a failed download is.

Right now the thread's loop flag `isPlayMode` is cleared and the listener is removed only on the back-key path, as far as I can tell. A screen finished by the system leaves the thread looping and `statusListener` registered with `locatManager`. I'll add an `onDestroy` override that removes the listener, sets `isPlayMode` to false and then calls super. I'm using the lifecycle hook and not another key handler because it covers every way the screen ends. If the back path already does the same cleanup, running it twice should be harmless, but I still need to check that the thread rereads `isPlayMode` after it wakes. A test should build the activity, destroy it, interrupt the thread's wait and check that the thread dies.

In `CheckRegisterd`, the downloaded string goes straight into a `StringTokenizer` and `nextToken()` is called on it. An empty or whitespace-only body therefore throws instead of returning false. Before both tokenizations, the first check and the recheck after registering, I'll return false when `str` is null or blank, so the caller applies its usual retry. I'll also update the method comment to say this. A test can serve a 200 response with no body and assert that the check URL was requested and that the thread then goes into its timed wait.